The reset handler in the habit-of-the-day bottom sheet still depends on helpers and types whose names make no sense: an unclearly named sheet type, a generic dialog binding, an opaque context accessor, an untyped click callback and a hand-built coroutine object. It is hard to read and does not fit the rest of the habit list code. It should use the sheet's own reset-confirmation binding, the real BottomSheetDialog and standard lifecycle and coroutine APIs. While a reset runs, the sheet's Reset and Cancel buttons should be disabled so the user cannot press them again. The reset itself and when onDone fires must not change.

Today SaveHabitClickListener is a raw Function1. Its invoke takes an Object and casts it to a View. It holds a generic DialogLayoutBinding and a bottom sheet typed as com.google.android.material.bottomsheet.a_2, a name I can't make sense of. On click it plays haptic feedback and blocks the whole dialog root through ViewExtensions.setBlocked. It reads a context via the fragment's u0(), another unclear name. It clears the habit's logs in place and launches ResetProgressCoroutine through BuildersKt.launchDefault, passing what look like default-mask arguments. Then it calls onDone right away. It also reads FragmentHabitOfTheDay.DEFAULT_REQUEST_CODE into a local that nothing uses, and it still imports the navigation FragmentKt even though nothing in the class navigates.

None of this reflects what the sheet is. The sheet is a reset confirmation with two buttons, so I want the listener to take the generated binding for that layout and a real BottomSheetDialog. Typing it as Function1<View, Unit> removes the cast, and invoke can return Unit directly. I'll use requireContext() in place of u0(), getRoot() on the binding, and ViewModelKt.getViewModelScope for the scope. I'll start the coroutine with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that forwards to a top-level resetProgress suspend function. The function gets the view model, the habit, the cleared log list, the DismissSheetAction and the continuation. This replaces a dedicated coroutine class plus a mask-based launch helper with one explicit call. The dead requestCode local and the unused imports go away.

For blocking input, I could keep a generic "block this view tree" helper. But the new binding exposes buttonReset and buttonCancel directly, and disabling those two is the intent the comment describes: no further input on the sheet while the reset runs. It is also plain View API and easy to test. I still fetch the root and keep its non-null check, because the existing contract expects that. It just isn't used for blocking anymore. One difference is worth noting: anything else in the sheet that was blocked before, such as other touchable children, probably stays live now. I need to check that the layout has no other controls that matter. The buttons are never re-enabled. That is fine because DismissSheetAction closes the sheet once the coroutine finishes.

Timing stays as it is. onDone still runs as soon as launch returns, not after the reset completes, and the sheet is still dismissed from inside the coroutine. I must not move onDone into the coroutine, because callers may rely on it firing synchronously. The in-place clearing of logs and the list handed to the coroutine also stay unchanged.

Other code has to change along with this. Whatever builds this listener must now pass the reset-confirmation binding and a BottomSheetDialog. DismissSheetClickListener and the other habit-list listeners get the same treatment: typed function interfaces, BottomSheetDialog, hideKeyboard in place of ViewUtils.handleClick, and no stray requestCode locals, so they stay consistent. The resetProgress top-level suspend function needs to exist with a signature that matches the lambda's arguments. I should also check that nothing else still refers to ResetProgressCoroutine.

A test should check four things. A click performs haptic feedback and disables both buttonReset and buttonCancel. The launched work calls resetProgress with the same habit, the cleared logs and a DismissSheetAction wrapping the sheet. onDone is invoked exactly once, before the coroutine finishes, and invoke returns Unit. After the coroutine completes, the sheet is dismissed.